The floating-view connector and its Kotlin counterpart hang when they bind on the main thread. Binding waits for the service connection, but that connection is delivered on the main thread, so the wait never ends. This happens, for example, when the service disconnects and the connector rebinds from that callback. Main-thread binding should return at once instead of freezing the app, and show, hide and touch handling should not crash when no binder is ready yet. The float window should also disappear when the service is destroyed.

Right now bind() calls bindService and then blocks in binderQueue.take() until onServiceConnected puts the binder in the queue. That callback is posted to the main looper. On a background thread this is fine. On the main thread, take() waits for a message that can only be handled once the main thread is free again, so it deadlocks. The rebind that probably follows onServiceDisconnected runs on exactly that thread. Afterwards, hide() and show() dereference binder without a check, and onTouchUp/onTouchDown in FloatViewConnection use service!!, so a missing binder becomes an NPE.

I'll check the thread with Looper.myLooper() == Looper.getMainLooper(). On the main thread I use poll(), which takes a binder only if one was already delivered and otherwise leaves the field null. Everywhere else I keep take(). A poll with a timeout would still block the main thread and could never succeed there. Turning bind into a callback would rework every caller. With poll, the binder can stay null after a main-thread bind, so the show/hide calls in this class and reload/refresh in the Kotlin class need a null guard. A later call should then find the binder that has arrived in the meantime. I'm also making the singleton instance volatile in both classes, probably because getInstance is reached from several threads. The service gets an onDestroy that calls hideFloatView, so destroying it removes the window.

Both tests should run under a timeout, so a main-thread wait shows up as an interrupt. They should call onServiceDisconnected on the main thread and assert it returns quickly. After idling the looper, they should check that show/onTouchDown adds exactly one window. Then they destroy the service controller and assert that no windows remain. I'm also adding a drag past the midpoint to check lp.x.